The topology client test still carries its own copy of everything needed to drive a client JVM: launching it, collecting its output, starting the client and logging in as root. Other client tests, such as the PM export and FM ones, hold near-identical copies of the login steps. The copies have already drifted, for example in how the user field is picked out of the login window. I want every client test to start, log in to and stop its client JVMs the same way, with output labelled per client, so that a fix to that flow lands once.

Right now TopologyClientTest launches its client itself. A private start(dir, mode) builds a java command line on the test class path, runs it in target/client-test/topology with stderr merged into stdout, and pumps each line into a shared output list, echoing it as "[client] ". lines() copies that list, and the list has to be cleared by hand before the "again" run. Inside the client JVM, run() calls StartClient.main, polls for the window named OpenLoginFrameRsp.LOGIN_FRAME, sets the third JTextField to "root" and the first password field to "root", then clicks the button whose first listener is a LoginAction. Finally it waits until the MainFrame shows and the model knows "Server".

The project already has ClientProcesses, which FmClientTest uses. It starts a JVM under target/client-test/<name> and keeps that JVM's lines, each prefixed "[name] ". So the launching half of this test duplicates something that exists. The login half is copied in FmClientTest, PmResultExportClientTest and here, and the copies differ. PM and FM drop JPasswordField from the text-field list before taking index 2. Topology does not, even though JPasswordField is a JTextField. It probably only works because the password field comes after the user field. That drift is the reason to have one shared version.

My plan is to give ClientProcesses three static helpers that run inside the client JVM. startClient() calls StartClient.main and returns the login window once it shows. login(window, user, password) fills in the fields and presses the LoginAction button on the EDT, using the filtered form so index 2 really is the user field. awaitMainWindow() waits for the MainFrame to show with at least one module loaded. The topology test then just chains these, and its server wait only asks DomainTopoDataModel for "Server". I prefer this to keeping each test's own helpers, or to a shared base class, because ClientProcesses is already the place the tests reach for and it sits next to StartClient and MainFrame. The module check is a little stricter than what topology waits for now, and that strictness is wanted.

On the launching side, I use one ClientProcesses per run, named "first" and "again", both started under the name "topology". That puts them in the same target/client-test/topology directory the test already prepares. The background image path is then written out in full, since the dir variable goes away. Separate instances mean I no longer clear a shared list between runs. Today the finally block only destroys whatever process `client` last pointed to, but `client` is only moved to the second client after the first one has ended. Stopping both instances in finally covers every path, including the case where the second one never started. The now-unused output field, the start and lines helpers and their imports all go. PmResultExportClientTest and FmClientTest need the same treatment, and any other client tests still carrying their own copies need a look.

Every line now arrives as "[topology] …" rather than bare, so each assertion must include that prefix. Otherwise contains() silently fails against the prefixed text. The three-minute waits and the cleanup that logs in again as root to restore the session stay as they are.

The test should keep pinning down every line the client reports on both runs: the tree shape, creation under root, the three layout actions, the Site position after save and reload and after refresh, hiding and showing, legend, about, and the physical background. It should also pin down that both runs print "done". That makes the shared login and the per-client labelling responsible for what the test sees.